The dialog classes route their null-parameter and equality checks through a project-local runtime.Checks helper instead of the Kotlin standard library's own intrinsics. Every dialog should use the Kotlin standard intrinsics directly, so the project stops relying on a duplicate helper and keeps the same null-check behaviour.

ConfirmClickListener's onClick reads the owning PermissionDialog from its owner field. For choice 0 it reports "no", and for any other value it reports "yes". Either way it runs Checks.checkParameter on the dialog under the name "this$0", invokes the callback, then dismisses. The only thing that changes here is where that check comes from. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which is what Kotlin itself expects. The same check name stays, and the callback-before-dismiss order stays as it is.

This can't be done in one file alone. LoadingDialog, PackNameDialog, PermissionDialog, RatingDialog, RatingButtonListener, ImageViewDialog, DialogClickListener, ZipEntryTarget and ZipEntryPreparer all swap the import too. Where they use Checks.areEqual, it becomes Intrinsics.areEqual. Whether runtime.Checks can be deleted afterwards still needs a look at its other callers. A test should confirm that both choices still invoke the callback with "no" or "yes" and then dismiss.